The color adapter and several other UI classes run their null checks through an unclearly named helper, wH, that lives in an unrelated ads package. This ties simple view code to that package and makes the checks hard to read. The checks should keep the same behavior but use the standard Kotlin runtime null-check helpers, consistently across the project.

In ColorAdapter, onBindViewHolder checks the fetched materialColors item with wH.f, and onCreateViewHolder checks the parent with wH.g and the inflated view with wH.f. The names say nothing about intent. The only reason the adapter imports com.google.android.gms.internal.ads is to reach them. From the call sites, g matches a parameter null check, f matches an expression-value check, and u, used elsewhere, matches an uninitialized-property error. The Kotlin Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these say exactly that. I'll map each call one-to-one and keep the message strings unchanged, so any failure reads the same. Writing a local helper would just rename the problem.

The same swap is needed wherever wH appears, including d_2, the color picker and palette fragments, and GalleryAdapter. GalleryAdapter has a comment that mentions wH.u, so it needs updating too. The kotlin stdlib also needs to be on the classpath, which is probably already the case. A test should confirm that onCreateViewHolder still returns a holder for a valid parent, and that a null parent raises the same null-check failure naming "parent".